The logging helpers now live in the PvcUtils object in the dependencyClasses package, but many files still import AppLogger, which should go away. The project should build and log as before. This file also still imports j$.time types instead of the standard java.time ones.

Right now this file imports AppLogger from dependencyClasses, and it takes LocalDateTime and ChronoUnit from the j$.time package. The logging helpers are moving into PvcUtils, so the AppLogger import has to point somewhere else. Every call site in this file uses AppLogger.something. Importing PvcUtils under the alias AppLogger lets those call sites stay as they are, and that keeps the change small and the same across the nearly twenty files that import it. Renaming every call would spread the change much wider for no gain. Files that import a single member, such as logVerbose, can just change the path. The j$.time prefix is unclear, so I switch to java.time.LocalDateTime and java.time.temporal.ChronoUnit. Other files already use java.time.LocalDate.

One edge case is the LocalDateTimeAsStringSerializer in the dependencyClasses package. It probably handles LocalDateTime, so it needs a check that it now works with java.time rather than j$.time. If it does not, the @Serializable types here won't compile. I also need to confirm that PvcUtils exposes every logging function that gets called here. Further files still import AppLogger and must be updated too. A test should check that serializing and deserializing a LocalDateTime gives the same value back, and that ChronoUnit math on the value still works.